In the share feed, each row loads its own likes list and comments list from the network. When you scroll quickly, a row can end up showing the likes or comments of a different share. This happens when a recycled row receives a response that was requested for the share it showed before. Each row should only ever display the likes and comments that belong to the share it currently shows. Misattributed likes and comments are confusing, and they make the feed look broken.

In onViewSetting, every bind creates a ShareDigListPresenter and a ShareCommentListPresenter for the current dataSetBean. It then fires their requests for that share's sharedID. The success callbacks capture myHolder and unconditionally call setAdapter on recyclerViewZan or recyclerComment. RecyclerView reuses holders, so a holder bound to share A can be rebound to share B before A's requests return. When A's responses arrive late, they overwrite B's nested lists. Nothing ties a callback to the bind that started it.

My fix marks each holder with the share it currently shows. At the start of onViewSetting I set the itemView tag to dataSetBean. In both loadDataSuccess callbacks I compare the tag to the captured dataSetBean by reference and return early if they differ. Reference identity is right here because each bind captures the exact bean object it tagged. A later bind replaces the tag with another object, even if that object has equal content.

I considered cancelling the in-flight requests on rebind. The presenters don't obviously expose cancellation, so the tag check is simpler and local. Stale requests still complete and are simply ignored. A remaining edge case is the same bean being rebound to the same holder: then the older response is accepted, which is harmless because it is the same share's data. The tag must not already be used on itemView elsewhere in this adapter or its base class, and that still needs a look. The error callbacks are unchanged. I'll also update the comment near the requests to mention the guard.

A test should bind a holder to one share, rebind it to another, and then deliver the first share's response. It should assert that neither nested adapter is replaced.